Tracking points are sometimes lost during sync. After a batch is uploaded, the cleanup step can delete rows that were never sent. This happens when rows at the edge of the batch share a timestamp with rows inside it. With equal timestamps, the order in which rows are picked is also not fixed, so the rows sent and the rows deleted may differ. Separately, accuracy and speed are read back as whole numbers, which drops their fractional part. Every point should be uploaded exactly once before it is removed, and accuracy and speed should keep their full values.

GetSendData picks the batch with a sort order of the timestamp column followed by a limit of Sync.SEND_LIMIT. DeleteSended then runs a delete whose condition is that the timestamp is among the oldest SEND_LIMIT timestamps. Matching on the timestamp value is the problem. The existing comment says it directly: if rows 3000 and 3001 share a timestamp, both match. Row 3001 was not in the uploaded batch, yet it gets deleted and is never sent. There is a second, quieter issue. Ordering by timestamp alone leaves ties in no defined order, so even the two SELECTs may not agree on which tied rows fall inside the limit.

The fix needs a total order and a delete by identity. I'm adding TrackingDb._ID as a secondary sort key in GetSendData. The delete's subquery will select _ID with the same "timestamp, _ID" order and the same limit, and the outer condition becomes _ID in that set. That way both steps describe exactly the same SEND_LIMIT rows. I considered keeping the timestamp-based delete and only adding the tiebreaker, but the delete would still match by value and sweep in extra rows. Collecting the sent ids in Java and deleting by that list would also work, but it means carrying state between the two calls. Reusing the ordering keeps the two methods independent, as they are today.

The count query in DeleteSended is only used for logging, so I'll leave it alone. Its comment will now say that it counts rows sharing a timestamp with the oldest batch, not rows the delete removes. The javadoc on DeleteSended should say that matching uses timestamp and id. One edge case remains. If a row with an older timestamp is inserted between the send and the delete, it could fall into the delete window. That depends on how timestamps are assigned at insert, and it still needs a look. This change doesn't address it.

While in this file, the cursor-to-object code reads accuracy and speed with getLong. Those values are probably stored as reals, so getLong truncates them. Switching to getDouble for columns 11 and 12 matches how the dop fields next to them are read. I should confirm that setAccuracy and setSpeed accept doubles.

A test should insert more than SEND_LIMIT rows where the row at position SEND_LIMIT and the one after it share a timestamp. It should call GetSendData, then DeleteSended, and assert that exactly SEND_LIMIT rows were removed. It should also check that the leftover tied row is still present and comes first in the next batch. Running the selection twice over the same data should return identical ids. Another test should store fractional accuracy and speed, read them back, and assert the decimals survive.